The lead-scanning screen can crash or misbehave once the user leaves it while network work is still running. If a lead registration or a leads fetch fails, or returns an error, after the fragment has gone from its activity, the callbacks still try to show a toast and touch views with no host. The camera and barcode detector behind the scanner are also never released when the screen's view goes away. We want the screen to leave cleanly, with nothing crashing afterwards and no held camera.

In MapLeadsFragment, the Volley callbacks call Toast.makeText(getActivity(), ...) with no guard. They do this when the registration response carries a nonzero error, and in both ErrorListeners, one of which hides spinKitView and the other starts a new loadLeads task. These callbacks can arrive after the user has left. At that point getActivity() is null, so the toast and the follow-up work can fail. MapMeetingsSlotsFragment already guards its onPostExecute with isAdded() && getActivity() != null. I'll use that same check here and in MapTicketsFragment's error listener, so the handling is the same across screens. In the success branch I leave the DAO insert alone, because it does not need a context from getActivity().

The cameraSource and barcodeDetector are built alongside the view, but nothing releases them. A recreated view builds new ones, so the old ones keep the camera open. I could release them in onDestroyView. But tying the release to cameraView's own detach callback keeps the cleanup right next to where the camera is wired up, and it follows the view's real lifetime. The attach callback can stay empty. One edge case still needs a look. If the detector's processor release() or another path also releases these objects, a second release must not throw.

A test should get a Volley error to arrive after the fragment is detached and assert that no exception is thrown and no toast is shown. It should also check that detaching cameraView releases the camera source.